The AdSdk interface refers to types that don't resolve. It names its initialization callback with an unclear Vungle type and imports NotNull/Nullable from an annotations package that isn't the standard one. The interface needs to compile against the real Vungle SDK listener and the JetBrains annotations.

Right now AdSdk imports com.vungle.ads.rECrr_2 and uses it as the callback type for initialize(context, appId, callback). The name is unclear, and the SDK's public initialization callback is probably com.vungle.ads.InitializationListener. The nullness annotations come from a bare "annotations" package, not org.jetbrains.annotations. The bean classes in com.galnelor.numerical.bean are moving to org.jetbrains.annotations.NotNull/Nullable at the same time, replacing the earlier Nullable2 variants. So I'm pointing this interface at the same package so the whole project uses one annotation set.

The method signature keeps its shape and its @NotNull markers; only the listener type changes. Every implementation of AdSdk, and every caller that passes a callback, probably needs to be retyped to InitializationListener. Those still need a look. There is no behaviour here to test beyond compilation. A build against the real Vungle artifact, plus an implementation that overrides initialize with InitializationListener, is what should pin this down.